When the outside page reports any result other than the one that opens the club, the app is supposed to show the "mambership" dialog asking for a phone number and close the screen when it is confirmed. On a real device the page's HTML reaches the app on the WebView's JavaScript bridge thread, not the UI thread. The dialog is built and shown from there. It needs to appear reliably, and the tests should reproduce that threading instead of calling the interface from the main thread.

Right now, in the non-success branch, the code inside MyJavascriptInterface.getHtml builds an AlertDialog and calls show() directly on whatever thread invoked getHtml. A WebView calls JavaScript interfaces on its own bridge thread, so the dialog is touched off the UI thread. That is probably why the dialog does not appear reliably. The fix is to wrap the builder-and-show block in runOnUiThread and keep the title, message, non-cancelable flag and the "확인" button that calls finish() unchanged. The branch that starts an ACTION_VIEW intent also runs inside getHtml, but startActivity is not bound to the UI thread in the same way. I leave it alone for now, though it is worth another look. I prefer runOnUiThread over a Handler because the activity already gives it to me and the call site needs nothing else.

The tests in OutsideActivityTest currently call getHtml straight from the test thread, which is the main looper. That is exactly why they never caught this. I change the pageSays helper to call getHtml on a separate Thread, join it, and then idle the main looper so the posted Runnable runs before the assertions. The helper now throws InterruptedException, so refreshclubLoadsJsonAndOkOpensClub and otherResultShowsDialogThatCloses have to declare throws Exception. The dialog test then checks that ShadowAlertDialog.getLatestAlertDialog() finds the dialog after the main looper has been idled.